The product story screen works, but its setup code is very hard to read. Edge-to-edge handling, data binding and the loading shimmer all go through helpers from a package called `unnamed`, with opaque names like `o26.b`, `iv5.x0`, `f36.m.f()`, `ro0.i`, and fields such as `.b` and `.d`. No one can tell what these do without digging, so reviewing or changing the inset logic is risky. I want this screen, and the sibling activities that share the same pattern, to use the standard, readable AndroidX and shimmer APIs. Visible behaviour must not change.

Right now `ProductStoryActivity` inflates its layout through `ro0.i(this, R.layout.activity_product_story)`. It turns off decor fitting with `o26.b(window, false)`, and it registers an insets listener on the root with `iv5.x0`. It reads two insets objects, `insets.g(f36.m.f())` and `insets.f(f36.m.a())`. It takes `.b` as the status bar height and the larger of the two `.d` values as the bottom. It then calls `iv5.g0` to request insets. The placeholder shimmer is started and stopped with `b()` and `c()`. The logic itself is fine, but the names hide what each call does.

These calls map one-to-one onto AndroidX APIs with the same signatures. `ro0.i` becomes `DataBindingUtil.setContentView`. `o26.b` becomes `WindowCompat.setDecorFitsSystemWindows`. `iv5.x0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `iv5.g0` becomes `ViewCompat.requestApplyInsets`. The two inset reads become `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.ime())`, with `.b` and `.d` read as `.top` and `.bottom`. On the shimmer container, `b()` and `c()` become `startShimmer()` and `stopShimmer()`.

I rename in place rather than pull the inset code into a shared helper. The activities differ in what they pad: spacer, list padding, toolbar margin. A plain rename keeps each change small and easy to check against current behaviour. I keep the `max` of the two bottom values and every call site exactly as it is. The code comments speak of the navigation bar, yet the second read uses the `ime` type. Whether that type is the right one deserves its own look, so I don't alter behaviour while renaming.

The same pattern appears in `ApiLogActivity`, `GlobalSearchResultsActivity` and `CategoryTreeActivity`, so they get the same mechanical swap. In `CategoryTreeActivity`, `g46` is the controller built from `window` and `window.decorView`, which is `WindowInsetsControllerCompat`. The `.d(false)` call chained on it still needs a look to find its readable name. Other screens may share these helpers, so a project-wide search for the `unnamed` imports is worthwhile. The binding must still be created before `applyEdgeToEdge()` runs, so the order in `onCreate` stays as it is.

A test should pin down three things. After insets are dispatched, the status bar spacer's height equals the top inset. The bottom views and the list are padded by the larger of the system-bar bottom and the ime bottom. The shimmer runs while the placeholder is shown and stops when the list appears. An instrumentation test that sends synthetic `WindowInsetsCompat` values through the root view would cover the insets.